The permission dialog content lambda is typed against our in-house TypedDestination wrapper, while the main screen's current route now comes from the Compose Destinations library as a DestinationSpec. Because of that mismatch, the main scaffold can't hand its current route straight to the dialog content. The dialog content should accept the library's destination type so it plugs directly into the main screen's scaffold composition.

PermissionDialogContent is a two-argument lambda class that holds three things. One is the layout content, a Function3 over LayoutScope. Another is a title lambda that receives the current destination. The last is a state field that holds that destination. Right now both the state field and the title lambda's first parameter are TypedDestination<?>. The main screen wants to build this lambda with its content, bottomBar and currentRoute and pass it to ComposableLambdas.composableLambda. Its route is probably a DestinationSpec, so the types don't line up. The fix is to retype the state field, the titleContent field, and the matching constructor parameters to DestinationSpec<?>, and to swap the import. I'm not converting between the two destination types with an adapter, because that would keep two notions of "current destination" alive for no benefit.

The unchecked casts in the constructor stay as they are, with the new generic argument. The invoke body uses state and titleContent, and it still needs a look to confirm it calls nothing specific to TypedDestination. Any other callers and title lambdas that take a TypedDestination also have to move over. A test should check that the dialog's title lambda receives exactly the DestinationSpec the scaffold passes in.